The service implementations carry redundant casts. One case casts the result of the typed `em.find(Class, id)`, which already returns the entity type. Another casts `query.getSingleResult()` to `TRole` twice. This clutters the code and hides which casts actually matter. Remove the noise without changing behavior.

In `getTsampleappById`, the result of `em.find(Tsampleapp.class, id)` is cast to `Tsampleapp`. That cast does nothing, because the generic `find` already returns the class it is given. In the role lookup, `query.getSingleResult()` is cast to `TRole` twice in a row. The first cast is needed because the query's result is untyped. The second is pure repetition. The same pattern of casting `em.find` shows up in the Rohs service's delete methods, so I'm cleaning that up in the same pass.

Behavior stays identical. `find` still returns null for an unknown id, and the existing comment about callers dereferencing without a check still applies. I'm not addressing that here. The role lookup keeps its single cast and its try/catch that returns null on no match or several matches. The compiler is the real check on this change. A test could pin down that an unknown id yields null and that a missing role code yields null.